Several activities, including WebViewActivity, HelpDetailsActivity and ProductPictureActivity, import `com.jalrevio.wuyoda.R$id` and look up their views through `R$id.webView`, `R$id.toolbar`, `R$id.webProgress` and `R$id.recyclerView`. That is not the usual way Java source refers to the nested `id` class of the app's generated resource class, and it keeps these screens from building reliably. These activities should refer to their view ids in the standard form while behaving exactly as they do now: same views, same web settings, same back and toolbar handling.

Today WebViewActivity imports `com.jalrevio.wuyoda.R$id` and uses that name for every view lookup through `findViewCached`. It wires a `WebChromeClient` that sends progress to `ArticleWebHelper.animateProgress` along with the `webProgress` bar, and a `WebViewClient` that shows the bar in `onPageStarted` and falls back to the page title for the toolbar when no "title" extra was passed. It turns on JavaScript and DOM storage, sets cache mode 2, loads the "url" extra, and in `onKeyDown` for key code 4 either goes back in the web view or finishes. None of that logic is in question. The only problem is how the ids are named.

`R$id` is the binary name of the nested `id` class inside the generated `R` class. Java source names that nested class `R.id`, so an import of `R$id` and expressions like `R$id.webView` probably do not resolve against the generated sources and only work, if at all, by accident. The fix is to import `com.jalrevio.wuyoda.R` and write `R.id.webView`, `R.id.webProgress` and `R.id.toolbar`, which every Android build resolves.

I considered importing the nested class directly (`com.jalrevio.wuyoda.R.id`) or using a static import, so that each call site only reads `id.webView` or `webView`. Both would work, but a bare `id` or a bare `webView` is easy to misread, and the unqualified name would sit next to the local `WebView webView` variable in `initData`. Keeping the familiar `R.id.` prefix puts the change entirely in the qualifier and leaves every call site readable.

The same pattern shows up in HelpDetailsActivity, which uses `toolbar` and `webView`, and in ProductPictureActivity, which uses `recyclerView` and `toolbar`. ProductPictureActivity looks views up through `findCachedView`, not `findViewCached`. I am not touching those helper names; only the id qualifier changes. Other activities and fragments probably use the same `R$id` import, and some may also use other nested resource classes written the same way, so I need to search the whole project for `R$` and fix every hit together. Otherwise the build stays broken somewhere else.

For edge cases, I need each id I reference to actually exist under `R.id` in the app's layouts: `webView`, `webProgress`, `toolbar` and `recyclerView`. I also need to check that no file already imports a different `R`, such as `android.R`, where adding `com.jalrevio.wuyoda.R` would clash or silently change which ids get resolved. The helper call, the `j01` checks, cache mode 2 and the key-code-4 branch all stay as they are, so nothing at runtime should change.

Verification is mostly about the build. The project should compile with no remaining references to `R$id`. A simple instrumentation or smoke test should open WebViewActivity with a "url" extra and confirm three things: the toolbar shows the passed title, or the page title when none is given; the progress bar becomes visible when a page starts loading; and back either navigates the web view or closes the screen. Similar checks on HelpDetailsActivity and ProductPictureActivity should confirm that the toolbar, web view and recycler view are still found.